On the service list, only the first page of requests ever shows. Scrolling to the bottom loads the next page, but the new entries never appear as rows. Someone with more requests than fit on one page cannot reach their older ones. When the user scrolls to the end, the next page should appear below the current rows, in the same list and without losing the scroll position. Test coverage for this is wanted too.

In `ServiceListActivity`, the response handler adds each page's items to `services`. It builds the `ServiceAdapter`, layout manager and `ServiceListScrollListener` only when `minId == INITIAL_OFFSET && count != 0`. After that, later pages go into the same `services` list, but nothing tells the adapter. The RecyclerView keeps its old item count, so the fetched rows stay invisible. I could rebuild the adapter for every page. That would reset the scroll position and, unless I moved the listener setup as well, add another scroll listener each time, which the existing comment is clearly guarding against. So the setup stays first-page only. On later pages I call `adapter.notifyDataSetChanged()`, matching what the first page already does, and I update the comment to say so. I guard on `adapter != null`, because if the first page came back empty there is no adapter and a later page must not crash. An insert-range notification would be more precise, but it needs the old size tracked, and the plain refresh is enough here.

The test signs in a fresh user and posts 31 air ambulance requests. It opens the list with `from` set to "1" and waits for the adapter. It then scrolls near the end and waits until `services` holds all 31. Finally it scrolls further and checks that position 30 binds and shows "Patient 0", the first one posted, which probably ends up last on the second page. Checking the bound row, not just the list size, is what proves the adapter was notified.